Each category screen makes a Facebook banner AdView in onCreate and never destroys it. When the screen finishes, the banner and its loading work can outlive the activity and hold onto it. Every screen that shows this banner should release the ad when it is torn down.

In MainActivity, onCreate builds the AdView as a local, adds it to the adViewContainer RelativeLayout and calls loadAd(). Nothing calls destroy() on it afterward. Because the only reference is a local, nothing later in the lifecycle can reach it. Taps here call finish(), so these screens are torn down often, and each leftover banner probably keeps the activity context alive. The fix is to promote adView to a field. Then I override onDestroy to call adView.destroy() behind a null check, before super.onDestroy(). I could destroy it on navigation or in onPause, but onDestroy matches the banner's lifetime and catches every way the screen can end.

The same pattern repeats in Part1Activity, Part2Activity, VishvActivity, CategoryBookActivity and the various CategoryListActivity/MainActivity copies. VishvActivity's adView was final, and that modifier goes away with the field. A test should confirm that destroying the activity calls destroy() once. It should also confirm that onDestroy does not crash if onCreate never built the view.